The tracker-firing code is hard to read and a little misleading. The preferences store is opened with a bare 0 for its mode. Some local names are cryptic, such as the cookie value and the response object. Most importantly, the database call that records a tracker as fired is named like a yes/no query, `isTracked`, when it actually updates the table. I want this code, and the matching spots in the ad requester, VAST parser and SQL helper, tidied so that names say what things do. Behaviour must stay exactly the same: cookies, response-code handling, tracking state and cache-busting.

Today the requester opens the "com.garlalin.fetch" preferences with a literal 0. It reads any stored "Cookie" into `zCkValue`. Then, only when `sqlHelper.isTrackerOccurred(trackerURL)` is true, it fires the cache-busted URL and keeps the JSON result in `asyncResponse`. A returned "Cookie" overwrites the stored one. A "ResponseCode" of 400 or more goes to the catch, which only logs. Otherwise the code logs the fired URL and calls `sqlHelper.isTracked(trackerURL)`. There is no real defect. The trouble is naming. `isTracked` reads like a predicate but writes state, and right next to it `isTrackerOccurred` really is a check, so a reader can easily mix up which call gates and which call records. The name `asyncResponse` also suggests asynchrony that the call site does not show.

I'll rename the mutator to `markTracked` and update the comment that refers to it. Because this changes a method on the SQL helper, the method in that class has to be renamed as well. Every other caller in the project still needs a look, or the build breaks. The locals become `storedCookie` and `response`. The literal 0 becomes `Context.MODE_PRIVATE`, which is the named constant for that mode, so the preferences file is opened exactly as before. I need to make sure `Context` is imported here. In `applyCacheBuster`, the throwaway `ran` variable folds into the assignment, so the "z=" parameter still gets a fresh `Math.random()` value. The same kind of cleanup applies elsewhere: `resetFlag` becomes `isWrapperRequest` and `depthAnalyzer` becomes `withinDepthLimit` in the ad requester, `parserJob` becomes `isRecordStored` in the VAST parser, and `x` becomes `isNew` in `isNewEntry`. I'm not adding any new abstraction, because the goal is a rename that changes no behaviour.

Edge cases stay as they are. A missing cookie still sends an empty trimmed string. A null response, or one without "Cookie", leaves the stored value untouched. When `isTrackerOccurred` is false, nothing is sent or updated. The `>= 400` boundary is unchanged.

Tests should pin down that behaviour is the same. A returned cookie is persisted and an absent one is not. `markTracked` is called on the success path and not when the code is 400 or above. Nothing fires when `isTrackerOccurred` returns false. A tag carrying "z=" gets its value replaced with a new random number.